The view-binding code in the tutorial detail fragment, and in the other binding and fragment classes, casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type it is assigned to. These casts are redundant noise, and IDE and lint inspections flag them. They should go, without changing which views are required or kept.

ViewBindings.findChildViewById is a generic helper, so its return type is inferred from the assignment target. Writing (ImageView) or (TextView) in front of a call that is assigned to an ImageView or TextView local therefore adds nothing. In this fragment the assigned lookups for ic_back, iv_content, tv_title and tv_top_tip all carry such casts. I drop them, and the behaviour stays the same. Each lookup still sets i first, so a missing view is still named in the exception, and the null checks and the nesting order are unchanged.

I leave alone the lookups for status_bar_view and title_bar. Those results are never assigned; they are only compared with null, so there is no target type for inference to use. Removing those casts is optional and not part of this cleanup. I do the same sweep in the other binding classes and fragments: the password binding, the empty view, the tutorial fragments, the main fragment and the feedback dialog. The same-type assumption needs a check wherever I touch it. No new test is needed. The build compiling, and the existing screens inflating and binding as before, are what pin this down.